An SNMP request's overall response wait is too short. It only scales with the configured retry count, so the first attempt is not counted. With retries set to 0, the wait is zero. Requests can then give up before the last retry has had time to answer. The overall wait should cover the first attempt plus every retry.

Right now the method computes a per-attempt window, retryTimeout, as SYSTEM_DELAY plus target.getTimeout(). It multiplies that by target.getRetries() and passes the result to responseListener.getResponse. The retry count is the number of attempts after the first one, not the total. So the product is short by one full attempt. When retries is 0, totalTimeout becomes 0, and a single request that should be allowed a full timeout gets no wait at all. The fix is to multiply by getRetries() + 1.

I'll also rewrite the comment. It should say the wait covers the first attempt plus the retries, and its example changes from 3300 ms to 4400 ms for a 1000 ms timeout with 3 retries. Tests should pin three things: retries=0 gives one full retryTimeout, the 1000 ms / 3 retries case gives 4400 ms, and a response arriving during the final retry window is still accepted.